In MainActivity's `hear` handler, the result of `character.hear(text, now())` is stored in a local named `action`. So the code reads `action.action == Action.STOP` and `say(action)`, even though the value is a reply the robot speaks, carrying a mood and an improvise flag. That name is confusing next to the `Action` enum and makes the STOP check and the improvise branch harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `hear` records the time and cancels any local generation. It then asks the character to respond and saves memory, and clears `visualPerson` if the current person changed. After that it branches on the result. If the result's `action` is `Action.STOP`, it stops motion, silences the voice and speaks the result. If `improvise` is set, it stops the wheels, shows THINKING and asks the local model for a line. Otherwise it speaks the result directly. The result goes straight into `say`, and the improvise path builds a `Reply` of its own, so the value is probably a `Reply` too. Calling it `action` gives the awkward `action.action` and hides that fact.

I'm renaming the local to `reply` and nothing else. I considered restructuring the one-line body or pulling the mood selection into a helper. The comment already documents the thresholds (cheek above .68 gives BRATTY, bravery below .32 gives SHY), but any structural change widens the edit beyond its purpose. So the cheek and bravery comparisons, the fallback sentence and the save calls stay the same.

The name `reply` is also used as the method name in `local.reply(...)`. That is a call on another object, so there is no clash. The lambda parameter is `generated` and the locals inside it are `spoken` and `mood`, so none of them shadows the new name. The rename touches only the body of this method. No test should need to change, but a test of `hear` should confirm that STOP still silences the voice and that improvise still routes through the local model.